The list content restart lambda stores its content padding as a VideoTracker, which is not the type the content card list expects for padding. It needs to accept and keep the proper padding-values type so the lambda can hand padding through to the list correctly.

Today ListContentLambda2 takes a paddingValues constructor argument typed as VideoTracker and stores it in the contentPadding field. Both the parameter name and the field name say this is padding, so VideoTracker looks like the wrong type. When the lambda rebuilds the list on recomposition, its padding probably cannot reach the list call as proper padding. I am retyping the parameter and the field to Z3.l_2. I use the qualified name because l_2 is already imported from another package for cardContentSlot and onCdpClick, and a bare l_2 would resolve to that import. Wrapping or converting the value at the call site would be the wrong fix; the field should simply hold the type it is named for.

The other constructor arguments, variant, changed and the modifier chain, stay as they are. Every place that constructs ListContentLambda2 still needs a look to confirm it passes a Z3.l_2. The code that reads contentPadding also needs checking. A test should pin down that the padding passed to the constructor is the value the list receives on recomposition.